Links that other parts of the app share with the browser, such as a link from mail or from the licence page, should open in the managed browser in a tab of their own. Today nothing checks that the share-link action reaches the browser activity and loads the URL passed with it. If that breaks, shared links quietly go nowhere. The browser test should catch it.

The browser test already opens the browser from the dashboard tile and checks that the WebViewClient's shouldInterceptRequest blocks the ad script and lets the ordinary script through. It never covers the other entry point: an intent with the action "com.ixvetra.custombrowser.sharelink" carrying the URL in the "urlLink" extra. Mail and the licence page probably send links that way. What matters is that the intent resolves to BrowserActivity and that the activity loads the extra's URL into its active WebView.

I'll extend the existing test rather than write a new class, since the app is already enrolled and set up there. The test first asks the package manager to resolve the intent, so a missing or wrong manifest intent filter fails on its own. It then builds a fresh BrowserActivity with Robolectric from that intent, calls setup, and checks getLastLoadedUrl on activeWebView's shadow. A second activity stands in for "its own tab". I need imports for Intent and Robolectric. If the activity reads the extra somewhere other than in the create-to-resume steps that setup drives, the assertion will show it.